Two helper classes have names that say nothing about what they do. `Lambda` pads a screen's root view by the system bars. `SpectrumUpdate` turns the play/pause button back to "Reproducir" when a song finishes. Anyone reading `SeparadorActivity` has to open each class to learn its job. Rename both so their names describe their behaviour, with no change in what they do.

In `SeparadorActivity`, two places depend on these misnamed classes. The scroll view wrapping the screen gets its window-insets listener from `new Lambda(29)`, and the reused player's `onFinished` callback is set to `new SpectrumUpdate(playPause, 1)`. The class comments are accurate. One says `Lambda` pads the root view by the system bars, and the other says `SpectrumUpdate` resets the play button at the end of the song. Only the names are wrong, and "Spectrum" in particular suggests visualiser work that this class does not do. I'm renaming the classes to `SystemBarsInsetsListener` and `PlayButtonReset`, which say what they do. I could add comments at the call sites instead, but that leaves the misleading names everywhere else the classes are used.

The constructors, fields and integer `kind` arguments stay exactly as they are. The call sites therefore keep passing 29 and 1 unchanged, and only the imports and the `new` expressions in this activity change. The classes move to new files under their new names. Any other screens that construct `Lambda` or `SpectrumUpdate` probably need the same update, so I'll search the project for remaining references before building. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check are enough: system-bar padding should still apply, and the button should still read "Reproducir" after playback ends.